Tests that start the app with `new Phone().start()` inherit sign-in state from earlier tests in the same run, because they share one process. Today each test class must remember to reset that state itself, and a class that forgets picks up a stale sign-in holder and Kakao session. Every start should behave like a freshly launched process.

Right now `LteFirstRun.freshProcess()` clears the `LoginManager.mLoginManager` singleton by reflection and closes the current Kakao `Session`. It works only where a test calls it before `Phone.start()`. `IntroLteTest`, `HomeSessionTest` and `MyinfoActivityTest` each do this in `@Before`, and any other test that starts a `Phone` probably gets whatever holder and session an earlier test left behind, along with the context that holder captured. Since `start()` already models the app opening as a new process, the reset belongs there. It should run before the main intent is launched, so the activity builds its own holder from the current app.

I'll do the reset in a private helper inside `Phone` and wrap `ReflectiveOperationException` in an `IllegalStateException`. That keeps `start()` free of checked exceptions, so the three `@Before` methods can drop `throws Exception` and their `freshProcess()` calls, and `LteFirstRun` can lose the helper and its imports. The reopen path stays as it is, because reopening is not a new process. A test should pin down that a second test in the same run starts out signed out.